The request-signing interceptor no longer compiles. It calls single-letter methods on OkHttp and Okio types, such as a, b, f and o on the form body, form builder, URL builder, request builder and buffer. These names do not exist in the library API the project builds against. It also reaches the app context through a lowercase instance field that no longer resolves. Until this is fixed, no request can be signed or given its standard device and session headers. The interceptor should build again and behave as intended: rebuilt form bodies and query strings carry a correct sign value, and every request carries the IZU-* headers.

Right now SignInterceptor does three jobs. For form posts it copies each field with a non-empty name and value into a sorted TreeMap, computes a sign, rebuilds a FormBody and attaches it. For JSON bodies it reads the Buffer into a HashMap through Gson. For GET requests it strips the existing query parameters, re-adds them from the map and appends sign. It also stamps the IZU-* headers. None of this compiles, because the calls are written as formBody.a(i), formBody.b(i), buffer.o(), newBed.b(...), newBuilder.a(body), builder.f(name), builder.a(k, v) and newBuilder.b(name, value). None of these match public OkHttp or Okio methods. The debugEnabled field and addHeaders also read AppContext.instance, which no longer resolves. ApiUrls and LoggingInterceptor are moving to AppContext.INSTANCE at the same time, so that is probably the accessor Java callers are meant to use.

I can't just rename mechanically, because the same letter means different things depending on the receiver. I have to work out each call from its receiver type, its arguments and what the surrounding code clearly expects. On FormBody, a(i) feeds a variable called name and b(i) feeds value, so those are name(i) and value(i). Buffer.o() is handed straight to gson.fromJson, so it has to return a String, which makes it readUtf8(). On FormBody.Builder, the two-string call is add. On Request.Builder, the single-RequestBody call in the form path becomes post, and the two-string calls in addHeaders become header. On HttpUrl.Builder, f(name) sits at the end of a loop that collects a parameter into newWords before dropping it, so it is removeAllQueryParameters. The later two-string calls are addQueryParameter.

A few choices here have behavioural weight. I'm using header rather than addHeader, so each IZU-* value replaces any value already on the request instead of duplicating it. That seems right for device and session metadata. I'm using add and addQueryParameter rather than their encoded variants, because name(i) and value(i) return decoded strings. Feeding those into the encoded variants would skip percent-encoding and could corrupt values containing spaces or reserved characters. For the query loop I'll check that the removal and re-add use the same encoding family as the code that reads the names, probably the decoded accessors. Otherwise removal could miss parameters whose encoded and decoded forms differ. The sign is computed over the decoded values in the TreeMap in both paths, so signing behaviour should stay as designed.

There are edge cases I'm leaving as they are. readUtf8 consumes the Buffer, but the buffer is a local copy written from the body, so the outgoing request isn't affected. Gson may return null for an empty body, and the existing null check on oldMap covers that. Fields with an empty name or value are still skipped when the map is built.

Other files need matching updates. HttpCallback moves from AppContext.context to AppContext.getContext(). OrderVerifyHelper drops an App helper from a dialog package in favour of AppContext and calls checkShortOrder instead of verifyOrder. Order switches to ResourceIds.StringResourceIds. I'll still need to look for any remaining AppContext.instance references and any other single-letter OkHttp calls elsewhere in the module.

A test should pin down the observable contract with a mock chain. For a form POST, the forwarded body should contain every original non-empty field plus a sign equal to sign(newWords) over the sorted map. For a GET with duplicate or pre-existing query parameters, each name should appear once, followed by sign. Values with spaces or non-ASCII characters should round-trip correctly. Every request should carry IZU-DEVICE-TYPE "1" and IZU-DEVICE-OS-TYPE "1". IZU-SESSION-TOKEN should be present only when getToken2() is non-empty.